The JSON serializers for GraphQL model classes, GraphQLName among them, call helper methods that are all named `a`. Which overload runs depends only on argument types, so a reader cannot tell from a call whether it registers a serializer, prepares the provider, writes a simple value, or writes a nested object. Calls should read clearly at a glance, and the JSON output must not change.

Right now GraphQLNameSerializer registers itself through `FbSerializerProvider.a` in a static block. `serializeObject` calls `AutoGenJsonHelper.a(serializerProvider)` before the null check. `serializeFields` writes "locale" and "text" using the three-argument `a` and writes "parts" using the four-argument `a`, which takes the provider. The meaning is hidden in overload resolution, so the names are the whole problem and the behaviour is fine. I want to rename in place and avoid adding wrappers, because wrappers would leave both names around. The names will be `registerSerializer`, `prepareProvider`, `writeField` for values that need no provider, and `writeObjectField` for values that go through the provider. Overloads for different value types probably collapse onto `writeField` and still resolve by type. That needs a look in `AutoGenJsonHelper` to make sure no overload becomes ambiguous.

The helpers are shared, so every generated serializer that calls them has to move in the same pass. GraphQLNamePart, GraphQLMutualFriendsConnection and the NearbyFriends feed-unit serializers are examples, and probably the generator template too. A test should serialize a GraphQLName with locale, parts and text filled in and check that the field names, order and null handling stay byte-for-byte the same.